The code compares against bare API level numbers and writes colours as raw hex literals. Examples are the SDK check that picks the trial or login dialog, and the yellow used to highlight bracketed words in the settings tips. Readers have to decode these values. The project wants named platform constants used throughout, with no change in behaviour.

In LaunchPage, the non-VIP, non-"hwzb" flavour path checks SDK_INT against a literal 16 to choose between showTrialDialog and showLoginDialog. The settings-tip highlighter colours each bracketed span with ForegroundColorSpan(0xffffff00). Both values are correct but opaque. The same pattern appears elsewhere: LivePlayer uses the literal 16 in several checks, LoginDialog uses 0xffff0000, and SecurityCheckView uses 0xff000000. I'll sweep these together so the codebase reads consistently.

I'm using the framework's own names instead of inventing local constants. Build.VERSION_CODES.JELLY_BEAN equals 16, so the comparison keeps its >= semantics exactly. Color.YELLOW is 0xFFFFFF00, which matches the existing value, so the highlight stays identical. That needs an android.graphics.Color import. In LivePlayer, ShowBG and HideBG must keep the same test as initWebView, so all of them move to the same constant. No logic changes, so a test only needs to confirm the dialog choice and the highlight colour are unchanged.